The column layout in this content lambda holds its top arrangement in a variable typed as the vague SharedObject, not as a vertical arrangement. The column policy should get a value the type system recognises as a vertical arrangement. That keeps the layout code type-checked and consistent with the other column call sites.

Right now the lambda reads ArrangementUtils.TOP into a local typed as SharedObject. It pairs that with SpecCatalog.VerticalTopAlign, which is typed as Alignment.Horizontal, and passes both to LayoutFactory.columnPolicy. The arrangement is the column's main-axis spacing, so the accurate type is Arrangement.Vertical. Typing the local as SharedObject hides that. It probably only compiles if columnPolicy or the constant is itself typed loosely, which the compiler cannot check. I want the local declared as Arrangement.Vertical, so a mismatch shows up at compile time and the alignment and arrangement locals both carry their real layout types.

The same pattern shows up in other column-building places, such as TypeUtils with Arrangements.TOP. A wrapper also passes mistyped IndicatorStyle/IndicatorColors values into RowOfIndicators where Shape and Arrangement.Vertical belong. These should be retyped together. I still need to check that ArrangementUtils.TOP is declared as Arrangement.Vertical and that columnPolicy's parameter accepts it, and to add the Arrangement import if this file lacks it. Runtime behaviour should not change. A compile plus a layout check that the column still stacks from the top is enough.